The Login registration handler switches on bare numbers 0, 1 and 2 for the HTTP connection's start, error and success messages. A reader must remember which is which, and a wrong number would go unnoticed. The cases should be readable and tied to the connection class's own message codes.

Right now the Login handler's switch on message.what uses literal 0, 1 and 2. Case 0 shows the progress dialog. Case 1 dismisses it and treats message.obj as an Exception. Case 2 dismisses it and treats message.obj as the response String. These numbers only mean something if you know the contract of AsyncHttpConnection. That class already declares public static final int codes, at least DID_START = 0, and probably DID_ERROR and DID_SUCCEED for 1 and 2, which I should confirm in the class. Because they are compile-time constants, they are valid as case labels. Referencing them keeps the values identical and ties the handler to one source of truth.

Defining local constants in Login would only duplicate the mapping, so I use the class's own names. Registrasi, SyncToServer and SplashLoading use the same literal pattern, and so do the comments describing it. I update those too, including the AsyncHttpConnection doc comment, so nothing still says "case 2". Behaviour must not change. A test would send DID_START, DID_ERROR and DID_SUCCEED messages to the handler and check that each reaches the same branch as before.